When a vehicle's attached file is a CSV, the document preview page shows its text escaped twice. A line such as "Nuts & bolts;2" appears as "Nuts &amp;amp; bolts;2" in the page source, so the reader sees a literal "&amp;" instead of "&". The preview should show CSV text exactly as written, with special characters escaped only once.

In the document preview, the CSV branch of BusinessObjectServlet reads up to 100 lines. It stops once its counter reaches 100 and appends a "(...) limited to 100 lines" note if more input is ready. Each line passes through Tool.toHTML before it goes into the buffer. The assembled text is then probably escaped again when it is placed on the page, which is why an ampersand ends up as "&amp;amp;". The fix is to append raw lines and leave escaping to that one later step. I prefer this to dropping the later escape, because that step may also protect the other preview types, and escaping at the point of output is the single place to own it. I still need to confirm that the final output step does escape this text; otherwise removing toHTML would let markup through.

The regression test extends documentPreviewShowsThePhoto. It creates a "parts.csv" document containing "Nuts & bolts;2", sets its dbd_mime to text/csv, and attaches it as the van's vhc_photo. The preview page must then contain "Nuts &amp; bolts;2", which pins down exactly one level of escaping. While working in this servlet, I am also wrapping the temporary-form display in try/finally. That way delAccessCreate runs even if ObjectForm.display throws, so the temporarily granted create access is not left behind.